The web page screen's view model is called AccountStore, but its own doc comment says the JS bridge calls it WebViewViewModel. It should carry that name everywhere, in the DI setup, the activity, the JS bridge and the data binding, so the code reads consistently.

Today the DI setup registers AccountStore with module.viewModel, using a lambda that resolves the service through get(), like its neighbours. WebViewActivity obtains it with "by viewModel()" and passes it to WebAppInterface. WebViewBindingBase declares setWebState(AccountStore), and WebViewBinding casts variable id 2 to AccountStore. The class itself only checks login after each page and handles the country change the page asks for. The name AccountStore undersells that and contradicts its doc comment. I'm doing a plain rename rather than adding a typealias, because an alias would leave two names in circulation, which is the confusion I'm removing.

Koin resolves view models by class, so the registration and every injection site must name the same type. A leftover reference would probably break the build, or fail at injection time. So the import and lambda here change together with the activity, the bridge constructor, both binding classes and the doc comments. I'm keeping the lambda registration as it is. A test should check that the module resolves WebViewViewModel from a ServiceInterface, and that the activity receives that instance.